The surface scan code classifies block states with raw flag numbers: a hex mask for "open" and bare literals like 64, 16, 256, 2 and 1 << 0 in the ground, open and plant checks. The comments just repeat the numbers ("flag 64 set and flag 16 clear"), so nobody can tell what air, liquid, ground or plant means without decoding bits. The liquid check in the cell planning code has the same problem. Replace these magic numbers with the meaning-bearing flag names so the rules read as intended. Classification behaviour must stay exactly the same.

Right now SurfaceScan works on a state's flag int with literals. OPEN is 0x183. scan restarts from yTop when the hint cell lacks bit 1 << 0. ground needs 64 set and 16 clear. open needs any OPEN bit and neither 64 nor 16. plant needs open, 256 set and 2 clear. The Javadoc and inline comments restate these numbers, so they explain nothing. From the checks I read 1 as air, 2 as liquid, 16 as a block-entity bit, 64 as ground and 256 as plant. 0x183 is 0x100 | 0x80 | 0x2 | 0x1. That is plant, air and liquid plus 0x80, which I take to be the replaceable bit.

I'm rewriting each check to use the named flags on StateFlags instead of adding local constants here. The definitions then live in one place, and CellPlan can use the same names for its liquid test. I'm writing OPEN as AIR | LIQUID | REPLACEABLE | PLANT rather than keeping the hex, so the mask shows its meaning. I'm also rewriting the comments and Javadoc to link the named flags. The scan comment changes from "lacks flag 1" to "is not air". The y < yTop guard and the restart logic stay as they are.

The real risk is a wrong mapping. If REPLACEABLE isn't 0x80, or any name doesn't match the literal it replaces, open and plant change meaning without any error. I'll check each StateFlags value against the old number before switching. In CellPlan the literal 2 becomes LIQUID, and the rule that a liquid state counts only when it is the source itself stays the same. Other raw flag literals elsewhere in the project probably exist too and still need a look.

A test should pin the behaviour bit for bit. It should assert that OPEN's union equals 0x183 and that GROUND is 64, BLOCK_ENTITY 16, PLANT 256, LIQUID 2 and AIR 1. It should then check ground, open and plant over every combination of the relevant bits. Useful edge cases are a liquid that is also plant-flagged, which is open but not a plant, and an open-flagged state that also carries BLOCK_ENTITY or GROUND, which must not count as open. For scan, a non-air hint cell below yTop must still restart at yTop.